When an image upload fails in the SetBuildOneC screen, nothing happens. The slot the user picked keeps whatever it was showing, so it looks as if the upload worked. A failed upload should clear that slot so the user can see it failed and pick the image again.

There are two upload paths in SetBuildOneCViewModel. Both pass a callback whose onFailure(String errorMsg) is empty. When an upload fails, imageSlot1 through imageSlot4 are never touched. Whatever the UI bound to that slot keeps showing. I assume that is the picked image or an earlier value, but I still need to check what the view sets before the upload. The callback already has imageType in scope, and that value chooses the slot. So the fix in both onFailure bodies is a switch on imageType, cases 1 to 4, that sets the matching slot to null.

I am copying the same switch into both callbacks rather than adding a shared helper. That keeps the change small and matches how the file already handles each slot. Any imageType outside 1 to 4 falls through and does nothing. I should check whether onFailure runs on the main thread, because setValue needs it; postValue would be the choice otherwise. Observers also need to handle a null slot. A test should force each upload path to fail for every imageType and check that only that slot becomes null.